Several classes build maps through the in-house collections.MapUtils helper even though the project already uses the Kotlin standard library's map functions. VideoFrameGrabber is one of them. The project should use a single map utility so that the redundant helper can eventually go away and map behaviour stays consistent.

In VideoFrameGrabber, a completed grab with frames is reported by sending message 1 with MapUtils.toMap applied to the ThumbsComplete thumbMap. A completed grab with an empty frame list still sends message 3 with a ThumbsGrabberError. The file already imports kotlin.collections.MapsKt, so the MapUtils import exists only for this one call. FrameRenderThread, AspectRatioTable and LumaProjectMapper use MapUtils as well, and those call sites move to MapsKt.toMap, hashMapOf and toMutableMap at the same time.

The fix is to call MapsKt.toMap on the same thumbMap and drop the MapUtils import. I don't plan to write a local copy, because the standard function already sits on the classpath. One thing still needs a look: MapUtils.toMap might have returned a different map type or a different iteration order than MapsKt.toMap, and receivers of message 1 could depend on that. A test should pin down that message 1 carries a map with the same entries as thumbMap, and that an empty frame list still produces message 3 with "Empty thumbList".